When the same player dies twice within one second, both death dumps go to the same timestamp-named file under saveStuff, and the second overwrites the first. That loses the record of one death. Both deaths' contents should be kept in the file.

The death handler builds a text string `s` and passes it to `writeFile` under a name made of a "yyyy.MM.dd-HH.mm.ss" timestamp plus the player's name. The name only resolves to one second, so a second death of the same player inside that second maps to the same file. Today `writeFile` opens `new FileWriter(new File(f, fileName))`, which truncates, so the earlier dump is lost. The existing comment even records that replacement as the behaviour. I could make names unique with milliseconds or a counter. Opening the writer in append mode is smaller, though, and keeps the naming scheme people already know.

Appending means two dumps would run together. So I add a trailing newline after each write to separate them. I also update the comment to say the file is appended to. A test should cause two writes to one name and check that both texts are present in order, each followed by a newline.